When the request for the affairs list fails and returns nothing, the background task still tries to read the missing reply as JSON and can crash. A failed request should be tolerated quietly: no crash and no message to the affairs page, which stays as it is, just as it does for a non-"1" ResultCode.

Right now GetAffairsTask takes whatever task.execute("").get() returns and passes it straight to new JSONObject. If the request fails, the result is probably null, and parsing null likely throws an unchecked exception rather than a JSONException. The catch blocks start with InterruptedException, and I'd expect no handler for that case, so the worker dies instead of leaving the page alone. Sibling tasks such as RefreshOffersTask, PublishBidTask, PreviewOrderRunnable and ApplyProjectRequest follow the same pattern and get the same treatment.

The simplest fix matches what WorkerFunctionsLoader already does: check jsonString for null and skip parsing and messaging when it is missing. Catching a broader exception instead would hide real bugs. For this file a null reply just means no message reaches details.handler, and the existing behaviour stays the same: only ResultCode "1" sends a what-2 message carrying Content under "data". A test should cover three cases: a null reply sends nothing and does not throw, a "1" reply posts the what-2 message, and any other code sends nothing.